During a firmware upgrade, UUID replies and file-info replies from the device are never handled, so the upgrade UI stalls at those steps. These responses should be recognized and processed the same way as the other upgrade replies, such as version info and frame requests.

In the onDataRead dispatch, most branches compare subCmd against the CmdCode_Upgrade.Received codes and pass oneFrameData to their handler. The Cmd_UUID and Cmd_SendFileInfo branches differ. They compare the outer cmd instead of subCmd, and they pass the raw data instead of oneFrameData. Their reply codes probably live in the sub-command field, which would explain why these branches never match. Even if one did match, handle_UUID and handle_FileInfo would get a buffer in a different shape from the one the sibling handlers receive.

The fix is to bring both branches in line with their neighbours: test subCmd, and pass oneFrameData to the handler. I am not adding cmd as a parameter, because these two handlers take a single argument. I still need to check that handle_UUID and handle_FileInfo parse the per-frame payload and not the full packet, and adjust their offsets if they index into the raw data. A test should feed framed UUID and file-info replies and check that each handler is reached with the frame payload, while version-info and request-frame replies still dispatch as before.